The back-handling code in this class is hard to read. API-level checks compare against a bare number (30) instead of the platform's named version code. The activity's web view is read into several numbered locals (`webView2`, `webView4`) when one variable would do. The same clean-up is happening across the app's insets, bar setup and installer code. This class should read the same way, and its behaviour should stay exactly as it is: back and keyboard handling must not change on any API level.

When the keyboard is up and no insets controller is available below API 30, `KeyboardAwareBackCallback` walks the `ContextWrapper` chain to find the hosting Activity. That check is written as `SDK_INT < 30`, and I will express it with `Build.VERSION_CODES.R`, the same value. It is the same swap being made for the other `>= 30` and `>= 26` checks. In the focus-clearing path the code already holds a `webView`, which it null-checks and uses to run the blur script. It then reads `activity.webView` again into `webView2` only to call `clearFocus()`. The value is probably the same reference, since both reads happen in the same synchronous call. I will call `clearFocus()` on the existing `webView` behind the same null guard.

In the later dispatch path, the local `webView4` only exists to avoid clashing with the earlier name. That earlier `webView` is declared inside a branch that ends in `return`, so its scope closes before this point. I can declare a fresh `webView` there without a conflict. The null case still deactivates the callback and hands off to `getBackDispatcher().dispatchBack()`. Otherwise it sets `backPending` and evaluates the `lingqi-back` script with a `BackEventCallback` built from the same web view. I am not touching the JavaScript strings, the order of blur then `clearFocus`, or `setActive(false)` before the dispatch.

The one semantic risk is the single-read assumption. If `activity.webView` could be reassigned between the two reads, the old code might have cleared focus on a different view. I will check that the field is only set on the main thread. For testing, I would pin down three behaviours. Below R, the Activity is still found through the wrapper chain. Back with the keyboard open blurs text editors and clears web view focus. Back with no web view falls through to the default dispatcher.